The NotificationRecord message class does not compile. Every place it uses the person-notification enum spells the type as a single `$`-joined identifier, `TTProtocol$PersonNotificationType`, instead of the enum nested inside `TTProtocol`. The type cannot be resolved, so the class and everything that depends on it fails to build.

The class should refer to the nested enum properly and keep the same behaviour and wire encoding. It also has to be usable wherever the `PlaceholderOrBuilder` interface is expected. The same enum spelling is being fixed across the other message classes so the module builds.

NotificationRecord stores its notification type as an int, `notificationType_`, and converts it through the enum at several points. The `access$150600` bridge and `setNotificationType` take the enum and write `value.getNumber()`, OR-ing 2 into `bitField0_`. `getNotificationType` calls `forNumber` on the stored int and falls back to `BASIC` when that returns null. `dynamicMethod` puts the enum's `internalGetVerifier()` into the message-info objects array. All of these write the type as `TTProtocol$PersonNotificationType`. In source, that is one simple identifier, a top-level class whose name contains a dollar sign. It is not the enum `PersonNotificationType` declared inside `TTProtocol`, so compilation fails at each of these points.

The fix is to write the qualified nested name, `TTProtocol.PersonNotificationType`, everywhere. I considered adding an import of the nested enum and using the bare name, but that would break the pattern. The sibling classes, such as SyncResponse with `TTProtocol.AcknowledgementType`, CursorReset with `TTProtocol.CursorResetReason` and HosCycleSettings with `TTProtocol.HosSettingsConfigState`, all use the `TTProtocol.`-qualified form. Staying consistent keeps the wider sweep mechanical.

Nothing about the encoding should move. The info string passed to `newMessageInfo` stays untouched. The order of the objects array, which is `bitField0_`, `notificationId_`, `notificationType_`, the verifier, then `endDate_`, stays the same. The field-number constants stay the same. The `BASIC` fallback for unknown numbers remains, so a value outside the enum still reads back as `BASIC` and not null.

Separately, the class has to implement `PlaceholderOrBuilder` alongside `NotificationRecordOrBuilder`. The name is unclear to me, so I still need to check where that interface is declared, what methods it requires, and whether NotificationRecord already provides them. If it declares getters that are not there, the class won't compile after this either. The Builder probably does not need it, but I'll check how callers use it.

Other files still spelling enums with `$`, and the Builder section of this file, need a look. A test should round-trip a record with each field set, check that the notification type comes back as set, and check that an unrecognised type number yields `BASIC`.